The two Job 30 tests in ScheduleJobsTest, one choosing a habit's content from a category and one filling a "Say something" template, open and finish the habit editor with the same long run of steps. Each makes its own schedule, opens it, opens the "Sleep" habit and taps the action to reach the content choice. At the end each keeps the habit, saves the schedule and reads back the stored habit. Because these steps are copied, the two tests are hard to read and can drift apart when the flow changes. Each test should show only what is special to it.

Today both aHabitsContentIsChosen and aHabitSaysAFilledTemplate start the same way. They call ownSchedule with a phone, a MAC and a schedule name, then click the row of that name and settle. Next they click the "Sleep" row and settle, then click R.id.itemView_action, which brings up the content sort screen (AudioSortActivity). Both also end the same way. They take the front activity as the habit editor and click R.id.lay_right. They deliver the habit editor's result, call save(), and read mine.habits.get(0) as a JsonObject to make their assertions. Only the phone, the MAC and the name of the schedule differ between the two openings: "Nights" in one and "Reminders" in the other.

So the need is plain duplication. The middle of each test is where it differs: picking "Stories" and its content, or filling the template blanks and completing. That part is hidden between the same boilerplate at the top and the bottom. I am pulling both ends into private static helpers beside ownSchedule, which already wraps the steps that come before them. One helper takes phone, mac and name and runs ownSchedule. It then clicks the row named by the name passed in, which replaces the hard-coded "Nights" and "Reminders". It opens "Sleep", taps the action and returns the schedule. The other takes the schedule, does the keep, deliver and save sequence, and returns the first saved habit.

I could instead fold everything into one larger helper that takes a callback for the middle. That would hide the flow too much, and the two middles share little. Two small helpers keep the test bodies readable from top to bottom. Each test still grabs AppRun.front() itself after the opening helper, as the sort activity. The first test still asserts it is an AudioSortActivity, so that check stays visible in the test. "Sleep" stays fixed inside the opening helper, because both tests use that habit. If a later test needs another habit, it can take a parameter then.

Behaviour must not change. The steps are the same calls in the same order, with the same settle points. keepHabit reads AppRun.front() before clicking lay_right, just as the inline code did, so the activity whose result is delivered is still the habit editor. Both helpers declare throws Exception because ownSchedule, the clicks and save may throw. Nothing else in the file needs to change. The other test classes are getting similar tidying in the same spirit, so this fits.

No new test is needed. The existing assertions still pin down the behaviour. After the content choice they check modelId "story", contextId "story-1" and remindText "Good night". After the template they check inputText "water the plants$6" and content "Remind me to water the plants at 6". If both tests still pass with the same values, the helpers reproduce the old flow.